The profile screen's binding class names its fields after what they looked like, not what they hold. `searchEdit` is really the field where the user types their old, new and confirmed password, and `statusView` really shows the user type. Code that reads them is confusing and easy to misuse. The fields should be named for their actual purpose, and nothing the screen does should change.

SwipeListBinding declares public final view fields and sets them through its protected constructor. Two of those names mislead. The EditText called searchEdit is the single input that the Profile fragment cycles through the "Old password", "New password" and "Confirm password" hints. Its text is sent to changePassword_callback. The TextView called statusView is what ProfileBinding's inverse listener reads before calling setUserType on the UserProfile view model. I'll rename them passwordEdit and userTypeView. I'll change the field declarations, the constructor parameters and the assignments together, so the constructor signature keeps the same order and types.

Because the fields are public and the constructor is protected, every user has to change with them. The Profile click listener refers to binding.searchEdit throughout the password flow. ProfileBinding reads statusView in its user-type listener and passes the constructor arguments. I'll also give ProfileBinding's listeners names that match what they sync. Any other subclass or caller that uses the old names still needs a look. A plain rename keeps behaviour identical: the password steps and user-type binding work as before.